Presenters are being moved off the old ezpm.mvp.BasePresenter onto the shared app.ui.BasePresenter2 base. SiteReApplyActivity still exposes its presenter through the old type, so it is out of step with the migrated presenters. It should expose the new base type so callers see one consistent presenter hierarchy.

SiteReApplyActivity extends BaseMvpActivity<SiteReApplyPresenter>. Its static helper getPresenter(activity) returns activity.mPresenter typed as ezpm.mvp.BasePresenter. Other presenters such as ArcRelevancePresenter, ArcDeviceDetailPresenter, MarketingPresenter and DeviceTransferPresenter2 now extend app.ui.BasePresenter2. SiteReApplyPresenter is probably moving the same way. If it does, the old return type no longer fits, or it keeps callers tied to the old base. I swap the import and the declared return type to BasePresenter2. I keep the rest of the activity as it is. Widening to Object, or casting, would hide the mismatch rather than fix it.

I still need to confirm that SiteReApplyPresenter really extends BasePresenter2. I also need to check what type BaseMvpActivity gives mPresenter. Any caller of getPresenter that relies on members found only on the old BasePresenter needs a look. A compile of the module is the main check. A test could assert that getPresenter returns the same instance as the activity's mPresenter.